The exit screen no longer fits the rest of the app. Its buttons still call navigation helpers and actions that the app's navigation graph and shared UI extensions have since replaced. When someone who may still add quotes taps through, they should pass through the "more" section and "your quotes" and land on quote creation as a brand-new quote. When they have hit their limit, they should see the quotes-limit dialog. The old store route should no longer be used. The screen's null checks and view-model setup should also use the standard Kotlin runtime helper names, so it builds and behaves like the other screens.

Today `ExitFragment` pulls its `navigate` helper from `NavigationExtKt` in the `extensions` package. `navigateToHome` calls `navigateUp` and then chains three actions: `actionMainToSettings`, `actionSettingsToQuoteList`, and a default-argument call to `actionQuoteListToAddQuoteDefault` with a mask of 3. `openStoreLink` goes through `actionExitToStore`. The result observer decides which of these runs. In my reading, a true answer goes down the home path, a false one goes to `handleOpenStore`, and null data or an error ends in a toast. Both paths target destinations and a helper location that the app now names differently. The shared helpers live under `app.ui.extensions`, as `NavigationKt` and `FragmentKt`. The graph exposes `actionToNavMore`, `toYourQuotesFragment`, `actionToCreateQuoteFragment` and `actionToQuotesLimitReachedDialog`.

So I keep the shape of `navigateToHome`: pop the exit screen, then walk main, then "more", then your quotes, then create quote. Only the action names and the helper change. I could navigate straight to quote creation. Keeping the intermediate steps means back from the create screen returns through the quotes list and settings, which is how the old flow behaved, so I keep it.

For the create step I call `actionToCreateQuoteFragment(-1, -1)` on `QuoteListDirections.Companion` directly, instead of going through the synthetic default-argument entry point. The old call used both defaults. Passing -1 explicitly probably means "no existing quote", so the editor opens empty. The create screen's arguments still need a look to confirm that -1 is the sentinel it expects. The false branch now opens the quotes-limit dialog through `actionToQuotesLimitReachedDialog`. The method keeps its `openStoreLink` name for now, since `handleOpenStore` is the entry point the observer calls.

The rest is naming. I replace the single-letter `Intrinsics` calls, whose names are unclear, with `checkNotNullExpressionValue` and `checkNotNullParameter`. These keep the same message strings. I replace `Reflection.b` with `getOrCreateKotlinClass` when building the `ExitViewModel` lazy. The lazy wiring itself stays as is. One `storeOwner` lazy is shared by the store, extras and factory suppliers, and the extras producer is null. The screen name still comes from `ExitFragment.class.getSimpleName()`, so a subclass keeps reporting "ExitFragment". The back callback set up in `onAttach` is untouched, so back on this screen still finishes the app.

Several other files must change in step. `ResultObserver` moves to `FragmentKt.showToastMessage`, and its success check has to match the status the success event actually carries, which is `Status.Loading`. Otherwise neither navigation path would fire and only errors would toast. `ExitViewModel`, `ViewModelStoreSupplier` and `FactorySupplier` get the same `Intrinsics` renames. `FactorySupplier` also needs `getDefaultViewModelProviderFactory` under its real name. `BaseBindingFragment` has to exist in `fragments` with the `inflateBinding`, `setupViews` and `setupObservers` hooks and Hilt's factory. A matching dialog base probably belongs alongside it.

A test should pin down three things. First, a true answer from `canAddQuotes` leaves the back stack ending on quote creation, reached through "more" and your quotes, with both arguments at -1. Second, a false answer shows the quotes-limit dialog. Third, an error or null answer shows a toast, using empty text when the message is null. It is also worth asserting that a replayed event does not navigate twice.